The explore screen adds each thumbnail holder's item view to its container through a field called `view`, but `ExploreThumbnailHolder` has no such field, so that code does not compile. Thumbnail holders on the explore screen need to expose their item view under that name, so the screen builds and can show thumbnails.

Right now `ExploreThumbnailHolder` keeps the fragment and a `thumbnailView`, which is `itemView` cast to `ThumbnailView`. Code on the explore screen reaches for `holder.view` when it adds the holder to its container, and the holder has no field by that name. I could change every explore call site to use `itemView` or `thumbnailView`, but those sites probably live in code I would rather not edit in this pass. So I am adding a public final `View view` to the holder, with a short doc comment, and setting it to `this.itemView` in the constructor right after `thumbnailView`.

The field is final and set after `super(...)`, so it is never null and always points at the same object as `itemView` and `thumbnailView`. The explore sites that read `view` still need a look to confirm they use this holder type and nothing else. A test should build the holder with a parent and check that `view`, `itemView` and `thumbnailView` are the same instance.